The photo icon view does not follow the user's fingers: pinching or dragging the photo has no visible effect, because the rounded icon keeps being drawn with its old transform. A second problem is that when the view is pointed at a new photo while an earlier load is still pending, the earlier bitmap can arrive later and replace the right one, so the wrong photo is shown. The view should redraw on every gesture and show only the photo it was last asked for. It also has to compile against the utility classes in their new packages.

Right now PhotoIconView draws its bitmap itself in onDraw, through its drawMatrix, into a rounded or square shape. The MatrixChangeListener class that is supposed to hear the attacher's matrix changes has an empty body. So a pinch or drag updates the PhotoViewAttacher's matrices, but drawMatrix never learns about it and nothing asks for a redraw. I'll implement onMatrixChanged(RectF) so it copies attacher.getDrawMatrix() into drawMatrix and calls invalidate(). Copying is better than keeping a reference to the attacher's matrix, because drawMatrix then holds only what was last sent. I'll add a short comment explaining why the copy is needed. Whoever builds the attacher probably registers this listener; I still need to check that.

In setPhotoPath the load callback's parameter is named path and hides the method's own path. So path.equals(path) is always true, its result is stored in a local that is never read, and any non-null bitmap with a non-null path gets set. A slow load for an earlier path therefore wins over the current one. I'll keep the requested path in a field, photoPath, set at the top of setPhotoPath. That happens on both branches, so choosing the default drawable also cancels pending loads. The callback then sets the bitmap only when it is non-null and its path equals photoPath. isCurrentPhoto starts as false, so a null path drops the result. Renaming the parameter alone would not help, since the captured method argument would always equal itself.

The imports need to move: ImageTools now comes from app.image, and BitmapUtil, ImageLoader and ResourceUtil from app.util. ResourceUtil's dimenPx becomes getDimen. The corner-radius formula and its compute-once guard on cornerRadius < 0 stay as they are. PhotoViewAttacher stays in lib.common.photo.

Tests should cover two things. First, after a matrix change the view's drawMatrix equals the attacher's draw matrix and a redraw is requested. Second, call setPhotoPath with A, then with B, then deliver A's bitmap before B's. The view must show only B's bitmap. A null bitmap or null path must leave the image unchanged.